The favourites list reads job listings through accessors named after recipe fields: getCategory for the job title, getCookingTime for the company, getAuthor for the job address, getCookware for the update time, getImageUrl for the source, getKeyword for the remark, and getCreatedAt for the expired flag. The rows appear to render correctly, but the code is hard to read and easy to break, because nobody can tell which value lands in which text view. The Recipe model should expose accessors named for what the job data really holds. The adapter should read through those names so that each row plainly shows the title, an expired marker when the listing has expired, company and address, update time and origin, and the remark.

Today the adapter's getView pulls a Recipe from jobs and fills the row through accessors whose names have nothing to do with what they hold. The title comes from getCategory. The "(已过期)" suffix is highlighted in red when getCreatedAt equals "1". The company line joins getCookingTime and getAuthor with "-". The update line comes from formatRelativeTime(getCookware) plus getImageUrl. The remark appears only when getKeyword is non-null and non-blank after trimming. Elsewhere, JobDetailRemarkActivity writes those same getters into columns named expired, company, job_address, updateTime and origin. So the data is correct and only the names mislead.

I am renaming at the model level: getJob, getCompany, getJobAddress, getUpdateTime, getOrigin, getRemark, getExpired, and in other files also getJobId and getStatus. I considered adding comments at each call site, but that leaves every future reader translating names. The column names in the insert code already give the right vocabulary, so the getters should match them. The model class name Recipe stays for now, because renaming it touches more files than this task needs.

Behaviour must not change. Expired still compares to "1". The remark check here still trims before the emptiness test, while FavoriteEditAdapter's remark check skips the trim; I leave that as it is. The null fallback to "" for the address stays. The rename has to reach every caller together: FavoriteEditAdapter, JobDetailRemarkActivity, JobDetailActivity, probably the DAO that builds Recipe from a cursor, and likely other files that still need a look. A test should load a stored job row and check that each text view shows the value of the matching column. It should cover expired set to "1" and to another value, a null address, and a whitespace-only remark.